When the ping receiver triggers a stats upload on the main thread, for example on power connected, nothing reaches the OSP stats endpoint, because uploaders send nothing there. Stats collected at that moment should still be uploaded shortly afterwards, off the main thread.

Today uploadStats walks every uploader in UploaderRegistry.instance and calls flush on each. It records a 1 in uploadResult when a flush reports that something must be retried. When the ping receiver calls it on the main thread, the flush sends nothing, so the stats never leave the device. Running the flush inline cannot fix that. Spawning an ad hoc thread would not survive the receiver finishing. The project already has an OSP upload alarm service, so I hand the work to OSPUploaderAlarmService.scheduleUpload with a short delay of 2 and the action "com.opera.app.osp.AVRO_UPLOAD". The service then runs the upload on its own thread and stops itself.

The redirect applies only when the registry exists, has uploaders, and MainThread2.isMainThread() is true. I return right away in that case and leave uploadResult untouched. Off the main thread, the loop behaves as before. A test should send ACTION_POWER_CONNECTED and idle the main looper. It should then find an RTC alarm aimed at the service, set roughly two to four seconds ahead, with nothing posted yet. Firing the alarm should lead to a request on osp/v1/stats.